The `addInfo` parameter of `InfoDialogText` and `LabelText` in `CommonComposables` is typed as the unclear `cc6`. What callers actually pass there, and what the UI draws, is a painter. These signatures should say so with Compose's own painter type. Readers and callers can then tell what belongs in the slot. Types must match along the whole call path.

Right now `InfoDialogText` and `LabelText` take `addInfo` as `cc6`, and that name says nothing. In nearby code the same kind of value comes straight from `painterResource`, is passed in as a parameter named `painter` and stored in a field named `dataSource`, or is cast and passed to `ToastUtils.ProgressIndicator`. So it is a `Painter`, and I will type the parameter as `androidx.compose.ui.graphics.painter.Painter`. That needs an import in this file.

I am changing only the declared type. The restart group keys, the `changed`/`changed1` flag handling and the other parameters stay as they are. The bodies probably just pass `addInfo` along, but I still need to check that nothing inside calls a `cc6`-specific member.

Retyping only these two functions is not enough. The restart updater `InfoDialogTextUpdater` stores `addInfo` and passes it back to `InfoDialogText`, so its field and constructor must become `Painter` as well. The same goes for `ScreenContentLambda7` and for the places where `painterResource` results are held in locals. Otherwise the code will not compile, or it will need casts.

There are other unclear types nearby, such as `ModifierChain`, `ListState` and `xu5`. I am fixing those in their own files, and they are not part of this file's scope.

A test should render both composables with a real painter resource. It should check that the inline placeholder appears next to the text. It should also check that recomposition through the updater still works.